The result handler for the starter list will not compile. Three toast paths, which report how many items were sent back, store the value of `requireActivity()` in a local declared as `HostActivity`. That type does not match what the fragment actually returns. The fix should give these locals the correct activity type so the handler builds again, and the toasts should behave exactly as they do now.

In three branches of `StarterListResultHandler`, the code does the same thing. It takes a count from `list.size()` or `listItemIds.size()`, fetches the activity with `starterFragment.requireActivity()`, and passes that activity to `Toast.makeText` along with a formatted resource string. The locals are declared as `HostActivity`. A fragment's `requireActivity()` returns `androidx.fragment.app.FragmentActivity`, so `HostActivity` is the wrong declared type. The same bad substitution shows up elsewhere: in `ShoppingListFragment`, and in places where `findFragmentByTag` results were typed as `HostActivity` even though that call returns a `Fragment`.

I could cast to `HostActivity`. That adds a runtime assumption the code doesn't need, because `Toast.makeText` only requires a Context. Declaring the locals as `androidx.fragment.app.FragmentActivity`, fully qualified so no import is needed, matches the return type and changes nothing at runtime. The count, the arguments and the resources all stay as they are. The sibling files get the same correction. Any remaining `HostActivity` uses should still be looked at. Compiling the project is the main check. A test could also confirm that each branch still shows a toast containing the count.